The manage-sites screen misbehaves when the network fails. If loading the default feed catalogue fails, the grid stays empty, even the user's own sites vanish from it, and later attempts to add sites can fail because the list was never set up. And when an OPML import fails, for example because the URL returns nothing, a "successfully imported" dialog still appears. Users should always see their own sites and be able to add more, and should only be told an import succeeded when it did.

In loadPluginRecycler(), done() dismisses the progress dialog and builds the adapter only when the result is non-null. On a null result no adapter is set and pluginsRecyclerAdapter stays null, as its field comment says. The add handlers write through that field, so adding a site after a failed load would probably throw. Own sites never depend on the network, since they come from Vars.getSites(). So I always build finalList with the own sites at index 0, append the default groups only when the result is non-null, and then always create and set the adapter. With a null result the grid shows the own sites alone, and the field is set whenever the load finishes. I also update the field comment to say this.

The OPML import has a similar problem. Its done() adds the parsed feeds to getOwnSitesList() and saves them inside a conditional branch, probably a null check on the result. The suc_imported AlertDialog sits after that branch, so it appears even when nothing was imported. I move the dialog inside the branch so the message only follows a real import. I could show an error message on failure instead, but for now the goal is just to stop the false success report.

For tests, I want an OPML import pointed at a missing file on the test server. The test waits until the latest dialog is no longer showing and then asserts that the site list still holds only the existing entry. Before this fix, the success dialog would be the latest dialog and would still be showing. It would also be worth a test where the default feed load fails and the own sites still appear in the grid.